In the recording list screen, if the user leaves the fragment while a multi-group operation is still running, the loading dialog can stay on screen and the group counter is never reset. Switching devices also piles up duplicate scroll listeners on the list. The dialog should close properly, and scrolling should trigger each handler only once.

In the per-group callback, once the fragment is no longer visible to the user, the code returns early. That early return sits before the step that checks whether every selected group has reported back. So when the last callback arrives while the fragment is hidden, `loading` is never dismissed and `loadedGroupCount` keeps its stale value. That value would then corrupt the next batch. I'll add the same completion check to the hidden branch: when `loadedGroupCount` equals `selected.size()`, dismiss the dialog and reset the counter to 0. I'll still skip the UI result handling there. Incrementing the counter probably happens before this point, but I need to confirm that.

Separately, the method that sets `deviceId` calls `addOnScrollListener` every time it runs. Each device switch therefore stacks another listener, and scroll events fire duplicate loads. Calling `clearOnScrollListeners()` before adding the new one is the simplest fix. I still need to check that no other code registers a scroll listener on this `recyclerView` that would be dropped by this. A test should hide the fragment mid-batch and check that the dialog is dismissed. It should also switch devices twice and check that a single scroll produces only one load.